When the rewarded ad's video screen is hidden, for example when the user switches apps or turns off the screen, and then comes back, the video does not pick up where it left off. The "displayed" event can also fire again each time the video prepares. The video should resume from the same point, and the ad should report itself as displayed only once, so the stats stay correct.

Right now MobiAdView sets the video path in onCreate. It calls ad?.onAdDisplayed() from the VideoView's prepared listener, and starts playback once in onCreate. VideoView drops its player when the surface goes away, so on return the video prepares again. That fires onAdDisplayed a second time, and nothing brings playback back to where it was. I'll keep a displayed flag so the prepared callback reports only the first time. That is simpler than taking the listener off after the first call, and it keeps the error and completion listeners as they are. For the position, I'll save currentPosition in onPause and in onResume seek to it and start. The catch is the landing page. Once landing is set, the video has finished and shouldn't restart, so onResume does nothing when landing is non-null. On the first onResume the saved position is still 0, so seeking there and starting right after onCreate's start should do no harm, but it's worth checking that a second start call doesn't restart or stutter playback.

The show test should fire the prepared listener twice and assert that "displayed" arrives exactly once and that no event follows the second call.